The map view code is full of bare unit numbers: 3600 * 1000 for a degree in thousandths of an arcsecond, 180 and 360 degree spans written out the same way, and the earth radius typed as both 6.371008E06 and 6371008L. The other screens repeat the same numbers. Nothing ties these copies together, so a typo or a later change to one of them would quietly break map projection, panning or trace drawing. I want each unit and the radius defined once and used by name, with every position, distance and reload decision coming out exactly as it does today.

Angles in this view are ints in thousandths of an arcsecond, and the code builds its units inline every time. The heading wrap tests myDir > 180 * 3600 * 1000 and subtracts 360 * 3600 * 1000. The reload checks compare the zenith against 2 * 3600 * 1000. Every fastSin and fastCos call divides an azimuth by 3600 * 1000 to get whole degrees, and the waypoint filter uses 3600 * 1000 * 90 and 3600 * 1000 * 2. The earth radius appears as the double 6.371008E06 in setMyPossition, the trace code and the waypoint code, and as the long 6371008L in the horizon circle. The other screens do the same: Compas and SatInfo divide by 3600000, MyCanvas rotates by 5 * 60 * 60 * 1000, and Gps scales the NMEA course by 3600000d.

No value here is wrong today. The trouble is that one quantity has several spellings. The two radius literals already look different, and a reader has to check each one to be sure they mean the same thing. I want the shared meaning written once in GpsMath, where the angle maths already lives: DEG for one degree, MAX_E for the eastern longitude limit, LON_LEN for a full turn, and REARTH for the radius in metres. Local constants inside MapView would be less work, but Compas, SatInfo, MyCanvas and Gps use the same units. A private copy per class would just move the duplication around, so the constants go in GpsMath, and the other classes switch to the same names at the same time.

The risky spot is setMyPossition. Today r / 6.371008E06 is floating-point division because the literal is a double. If REARTH ends up an int, r / REARTH becomes integer division and gives zero for any pan step shorter than the earth radius. So I cast r to double there. The horizon radius is the opposite case: the old code multiplied a long 6371008L by WIDTH * 2 to avoid int overflow. Casting REARTH to long keeps that 64-bit product and gives the same 6371008 whether the constant is an int or a double of that value. The sin(z) * REARTH * 10 expressions probably stay floating-point because sin returns a double, but I'll confirm that.

For the replacements to change nothing, the values have to match. DEG must be 3,600,000, MAX_E must be 180 degrees in these units, LON_LEN must be 360 degrees, and REARTH must be 6,371,008 metres. Full turns in these units still fit in an int, so using int constants in comparisons and subtractions keeps the same arithmetic. DEG * 90 and DEG * 2 in the waypoint filter give the same thresholds as before. Dividing by DEG in the fastSin arguments is still integer division down to whole degrees, so the loss of sub-degree precision stays exactly as it is. That is existing behaviour, not something I'm changing.

Some things need a separate look. The fastSin and fastCos results in the projection are still scaled away through myZoom and zm rather than through a named multiplier like the INT_MUL that Compas and SatInfo now use. I'll leave that arithmetic alone here rather than reshape it. The comments that explain units in arcsecond thousandths still hold and can stay.

A test should pin the constants themselves: DEG equals 3,600,000, MAX_E equals 180 * DEG, LON_LEN equals 360 * DEG, and REARTH equals 6,371,008. It should also cover setMyPossition with a small r, such as a few metres, and check that latitude and longitude actually move, which guards against the integer-division trap. A heading just above MAX_E should wrap to the matching negative value. Finally, projecting a fixed set of waypoints and trace points should give the same pixel coordinates and the same reload decisions as before.